On the phone app, the close button on the pro-version screen is handled as if it were the TV pro screen, and the search shortcut on the home section reaches into the TV home screen's internals. The phone click handling should target the phone's own pro screen and call the home screen's search in the ordinary way, so these taps behave correctly on mobile.

SectionClickListener sends every kind it doesn't otherwise handle to ProVersionFragment.Companion.handleButtonClick and casts the target to the ProVersionFragment from the tv.ui.proversion package. This listener sits in the mobile adapters package, though, and the phone drawer should have its own pro screen. With the TV class imported, that cast probably breaks as soon as the target is the phone fragment. For the home kind, the code calls HomeFragment.Companion.openSearch(target as HomeFragment). HomeFragment's openSearch is a private instance method, so that companion entry point is an awkward detour.

My plan is to point the import at mobile.ui.proversion.ProVersionFragment, whose companion keeps handleButtonClick and simply calls onBackPressed. For the home case, I'll make openSearch public on HomeFragment and call it directly on the cast target instead of adding another static wrapper. The observer that binds package prices also has to switch its import to the mobile fragment. A test should check that the close kind pops back from the phone pro screen and that the home kind opens search.